The job tests for the question bank only cover plain single-choice papers, the translation and fill-in types and scan search. Three other kinds of question in an English paper have no test at all: true/false judgement, reading comprehension and cloze. Nothing checks that a student can answer such a paper, submit it and get a correct score. Nothing checks that the analysis page opens for every question type either. A broken child page or a miscounted grouped question could ship unnoticed. I want a job-level test that answers such a paper, checks the score, and opens the analysis for every type.

Today the more-jobs test class walks through the translation, seven-of-five and fill-in flows and the scan result page. No test opens a paper that mixes a judgement question, a reading passage and a cloze passage. The scoring of grouped questions on the report is also untested. The analysis activity is only reached for the single-choice wrong-answer case in the other jobs test. So the pager in TestBankStrActivity could break for these types without any test failing. The same goes for the child pages inside a grouped fragment and the per-type fragments that TestAnserActivity builds.

I plan to follow the user's real path. I log in as a fresh account and open HistoryTestActivity for subject 2. I tap the paper named "英语二阅读与完形练习" and wait for the info page to show "共5道". Then I start it through the visible start button and wait for the pager to hold five pages: the section hint, the judgement, the reading passage, the cloze passage and the answer card. The fixture data behind that paper, and behind the companion "英语二写作与阅读练习", still needs a look. It has to be served with those exact names and counts, with key B for the judgement and key A for the cloze's first blank. If it is not there yet, it has to be added next to the test.

Each type is answered the way its page really takes input. The judgement page is HTML, so the tap arrives through its JavascriptInterface. I call SelectClick(1) on a ConditionJudgmentFragment instance, matching how the single-choice test drives its bridge. The cloze is a grouped fragment whose visible blank is a child fragment holding a RecyclerView of options. A plain findViewById on the activity could hit a page that is not shown. So I want a small helper that idles the looper and picks the child fragment that is resumed, user-visible and has a view. It returns the item_select_question_lay of the requested option row, and throws if no child page is shown. I use the shared press helper rather than performClick, so the control must actually be shown with a height. That way an option hidden behind another page cannot pass. For reading I only assert that the YDLJFragment view exists, leaving it unanswered.

After moving to the answer card and submitting, the report's true count should read "2": the judgement and the cloze's first blank. That pins the scoring of a grouped question to its blanks and not to the passage as a whole. The unanswered reading must not count as right. Then I press the all-answers button and assert that the first three analysis pages each build a view.

The other paper covers the types this one lacks. I go back to the history list and open "英语二写作与阅读练习". I wait for the info page, use history_info_look and check that the analysis pager has five pages. Every page must build a view, so each type's analysis fragment is at least constructed and inflated.

Small idle windows of 200 ms after each answer let the pager's page change and any delayed handler settle. I keep them short and explicit rather than idling open-endedly. The remaining risk is the helper's notion of "visible": it relies on getUserVisibleHint, which the grouped fragment's child pager should be setting. If it is not, the helper fails loudly with a clear message instead of tapping the wrong blank.